The quantity, removal, similar-items and subscription logic in the cart product cards (ProductCartItem, CartProductCardAdapter, AvailableItemICL) cannot be exercised from unit tests today because it is all private to the classes. We want tests that check things like "choosing the current quantity sends no update", "a target of 0 removes the item through updateQuantity" and "tracking failures never block the update". For that, these helpers must be callable from test code in the same module, without widening what other modules can see and without changing how the cards behave.

In ProductCartItem, the decision logic sits in private methods. delete(cnt, data) compares the target against the parsed productQuantity and only then calls changeQuantity(data, currentQuantity). That method tracks an increase through trackAddToCartQuantityIncrease and always ends by calling callback.updateQuantity(pid, currentQuantity). The spinner overload changeQuantity(pid, quantity, spinner) returns early when spinner.tag equals the quantity. showSimilar reads the "dont_show_again_today_for_similar_items" preference and the PrepayConfig flag. ProductQuantityPopup is a composable picker. Because all of these are private, a test can only reach them by driving whole view bindings or Compose trees, so nobody pins down the rules they enforce.

My plan is to change these modifiers from private to internal and leave the bodies alone. Tests in the same module can then call the methods directly, and the API stays closed to other modules. I considered reflection, but it breaks silently when a method is renamed or its signature changes. Pulling the logic out into a separate helper class would also work, but it is a larger refactor, and CartProductCardAdapter and AvailableItemICL would have to follow suit. So I will apply the same visibility change to the matching methods in those two classes, including the subscribe click handlers in AvailableItemICL, so all three cards are tested the same way.

Tests should pin down these behaviours. delete with a count equal to the current quantity sends nothing, and delete with 0 calls updateQuantity(pid, 0). changeQuantity still calls updateQuantity even when tracking throws. The spinner overload ignores a selection equal to its tag. showSimilar respects the opt-out timestamp and the remote flag. The two changeQuantity overloads differ in both number and types of parameters, so tests have to pick the overload they mean.